Tapping a picture in the image list opens a viewer through an in-project popup builder and a loader class named `e_2`. Both are unclear and hard to maintain. The viewer should come from XPopup's public API and Glide-based loader, while still opening at the tapped image's position.

Today `onImageClick` builds the viewer through `ImageViewerPopup.ImageViewerBuilder` and passes an `e_2()` loader taken from `com.lxj.xpopup.util`. It reads `holder.adapterPosition` at click time, so the viewer opens on the image's current index. The name `e_2` says nothing, and the local `popup.ImageViewerPopup` wrapper duplicates what XPopup already offers. Other parts of the app are probably being moved to readable library names as well: the banner adapter now overrides `bindData`, `createViewHolder` and `getLayoutId`. I'll call `XPopup.Builder(context).asImageViewer(iv, holder.adapterPosition, SmartGlideImageLoader())`. That keeps the same source view, index and `show()` call, and drops both imports.

I still need to check whether anything else uses `ImageViewerPopup` or `e_2` before either can go. One open question is whether `SmartGlideImageLoader` should route urls through the header-aware image model helper, since pictures may carry "@Referer=" headers. A Robolectric test based on `AppTest` with `usesDatabase` off could click a row and check that a viewer popup appears at that position.